On the home screen, if saving a schedule row fails because of the network, the failure is only logged. The row's content key stays in the "already queued" list, so when the same row is posted again after the network is back, it is never resent. The guide loses that schedule entry without knowing. The guide should be told about the network error, and the same content should be sent again on the next attempt. Separately, the one-minute refresh timer keeps running after the home screen is destroyed. It should stop when the screen is destroyed.

Today HomeActivity keeps a list of content keys built by getEntityStr. Once a key is in that list, the same TravelsEntity content is treated as already queued. Nothing takes a key back out while the activity lives. In the save branch of the handler, an AppException thrown by SaveTravelTask().request is caught and only printed. So a save that failed on the network still blocks every later attempt for the same content. The minute Timer is created in onCreate and never cancelled, so it outlives the activity and keeps posting RefreshLastTimeBusEntity.

I want a failed save to forget its key, so I remove getEntityStr(obj) from list in the catch block and call showHttpError so the guide sees something. I could drop the dedupe list altogether, but then duplicate posts of unchanged rows would hit the server again. Removing only on failure keeps the dedupe and fixes the loss. The catch runs on the background thread while onEventMainThread adds keys on the UI thread, so I wrap list in Collections.synchronizedList.

The key itself is weak: fields are joined with no separator, so country "1" with city "23" collides with "12" and "3". I'll join with commas. Null fields still print as "null", which is fine for a key. For the timer, I override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a Timer makes any later schedule throw IllegalStateException, and that gives a test something to observe.

The test signs in, builds HomeActivity through an ActivityController, and posts a DangqiSaveBusEntity holding one row. For the first post I point the guide.host property at an unreachable address and expect the latest toast to equal CommonConstants.HTTP_ERROR. Then I restore the stub server's URL and post the same row again. The server's travels entry for that start date should now carry scityId "1", which proves the resend. Finally I pause, stop and destroy the controller, read the private timer field by reflection, and assert that scheduling a new TimerTask on it throws IllegalStateException. The comments on list, the timer and getEntityStr need to be rewritten to match the new behaviour.